The image channel's view model calls APIs under names that do not match what the libraries and our own classes expose: the logger, Glide's disk cache strategy, and the channel title accessor. It probably does not build, which blocks the image channel that loads a picture, reports show and click events, and launches or downloads an app. It should call the real APIs and behave as before: the same logging, caching of source data, and analytics parameters.

In ImageViewViewModel, load() logs with Logger.a, sets the Glide disk cache with DiskCacheStrategy.c, and reads the channel title through model.channel.getTitle() for the "show_image_channel" event. onClick does the same title read for "click_image_channel" and logs with Logger.a when the app is installed, already downloaded, or starting to download. It is unclear what these short names refer to. The logger's debug method is probably d. Glide's strategies are named constants, and DATA, which caches the untransformed source, looks like the intended one. The channel is a Kotlin class, so the title is reached as the property title, not a getter. Several sibling view models have the same kind of mismatch: Logger.a and Logger.b where d and e are meant, an EventBus call that should be post, Snackbar .s() that should be show(). So I am fixing calls across files, not redesigning anything.

I am mapping each call to its real counterpart without changing logic. The install check, the isDownloaded branch, the toast, and the event names stay as they are. I choose DATA rather than ALL or RESOURCE because the intent seems to be caching the fetched bytes, and I don't want to change caching behaviour while fixing a build. Before using title I need to confirm that the channel type really exposes it as a property. The check that matters is that the module compiles, and that opening an image channel still loads the image and sends channelTitle with both events.